The reader dialog's buttons call callbacks named for reader-mode switching and quitting: onReaderMode, onSwitchMode and onQuit. The buttons really mean "log in", "confirm exit" and "keep watching". Name the callbacks for what each button does, so hosts wire them up correctly and the code reads truthfully.

In ReaderModeClickListener, mode 1 is the login button, yet it calls ReadMenuCallback.onReaderMode. Every other mode calls onSwitchMode, which actually confirms leaving. ReaderQuitClickListener has the same confusion. In mode 2 it calls onReaderMode for what is a sign-in prompt, tracking "reader_quit_sign_popup_click". Otherwise it calls onQuit before dismissing, but that path is really the "keep watching" choice. The names in ReadMenuCallback are the cause: a mode-1 press in one listener and a mode-2 press in the other both land in onReaderMode, which says nothing about logging in.

I'll rename the callback methods on ReadMenuCallback to onLoginClick, onExitConfirmed and onWatchClick. I'll update both listeners and their doc comments to match. Branching, null checks, analytics and dismissal stay the same. Only the names change, and both listeners' login paths now share onLoginClick. ReadMenuCallback itself and every implementer probably need updating too, which I still need to find. A test should check that mode 1 on ReaderModeClickListener fires onLoginClick without dismissing. Its other modes should fire onExitConfirmed. For ReaderQuitClickListener, mode 2 should fire onLoginClick and keep the dialog open, and other modes should fire onWatchClick and then dismiss.